The app-run script runner cannot choose an entry from a list or picker, and it cannot fill in an SMS verification code. Flows such as registration, which need a gender picked and a texted code entered, cannot be scripted from start to end. I want script steps `choose <list item>` and `sms <id name> <phone>` that do these two things.

Today the step switch in AppRun handles click, type, back, wait, shot, pick and print, and any other word throws "unknown step". A plain click finds only text that is already on screen. Picker and list entries that are scrolled out of view are never found. AppDriver's pickItem, which replaces clickRow, looks up the item through the adapter, scrolls it into place with setSelection and then performs the item click. So "choose" should call pickItem rather than reuse click. I take the item text from step.substring(7) instead of parts[1] so that items with spaces still work, since "choose " is seven characters. That means the step needs an argument after it.

For "sms", the code comes from the test server. I type it into the named field with server.lastCode(phone). I still need to check that the fake server keeps the last code per phone number. The class doc should list both steps. A test should pin down two things: choosing an entry that starts off screen in a picker, and an sms step that fills the field with exactly the code that was last sent to that number.